The ServiceEndpoint annotation names its relative endpoint path with an attribute called write, which misleads readers, since the value is a URL path and not a write mode. Every service interface, DigitalActivationNfcScanningService included, should declare its endpoints under a clearer attribute name, path.

Right now each method in DigitalActivationNfcScanningService, namely doFaceLivenessCheck, requestForValidateSession and verifyDataGroups, gives its relative JSON path, such as application/public/verifydatagroups.json, through the write attribute of ServiceEndpoint. The same pattern shows up in ScanLauncher, SearchLauncher, SalaryCustomerService, CollectionWithQRService and other interfaces. The attribute name does not say what the value is, and anyone reading or adding an endpoint has to guess. The annotation is the real source of the confusion, so I am renaming its element to path rather than adding a comment or an alias beside write. The annotation declaration itself probably has to change along with every use site, and so does whatever reads the element at runtime to build the request URL. Those need a look.

Keeping both names would leave two ways to say the same thing. If the old element is removed, any forgotten use site fails to compile, which makes a partial rename easy to catch. Path strings and the other attributes, like titleResId on CorporateOnboardingVideoService, stay as they are. A test should check that a call through one of these interfaces still resolves to the exact same relative path as before.